The accessor that returns the current thread as an MHThread has an unclear name, `currentThread_2`, which says nothing about what it returns. It should carry a descriptive name, and every caller, BooksUpdate included, should use that name so the threading code reads clearly.

BooksUpdate reaches for the current MHThread in two places. The message handler's case 116 calls exitLooper so that runLooper returns and runTask can check for cancellation. The multi-book update path calls createLooper before it gets the binder from BooksTasks. Both go through MHThread.currentThread_2(). That name is unclear. It probably sits beside the inherited Thread.currentThread and was suffixed to avoid a clash, but a reader cannot tell from the name that it returns the MHThread wrapper, which is what owns the looper methods. Renaming it to currentMHThread fixes this. Overloading or shadowing currentThread would not work, because a static method cannot differ only by return type, and a renamed accessor states what it returns.

This is a straight rename, so behaviour stays the same. The declaration in MHSystem needs a look to confirm it is renamed there. AnnotationsThread and BookUpdateWorkerThread need the same update, and any other caller should be checked with a project-wide search so nothing still refers to the old name. The build is the main check. A test should confirm that the looper still exits on message 116 and that the multi-book update path still creates its looper.